The notification helper's asynchronous operations do not reliably report back. Fetching device notifications never finishes when the device has fewer than both connection alerts. Creating notifications can report before all app slots are handled. Removing all notifications can throw while pruning the cached app list, reports success against the wrong counter, and may call its listener more than once. Updating notification apps stalls when a request fails. A property-notification count that times out never gets an answer. Each operation should call its listener exactly once, with an accurate result, so callers do not hang or act on wrong state.

The core problem is that every flow in this helper decides when it is finished by comparing shared counters such as _attemptedDeviceNotifications against a target. In several places that target does not match what is actually counted. In fetchDeviceNotifications the target is DeviceNotificationTypes.values().length * 2, so it assumes both connection alerts exist. When a device has only ConnectionLost, or only ConnectionRestore, the attempts can never reach the target and onDeviceNotificationsFetched is never called. I will count the ConnectionLost/ConnectionRestore notifications in the fetched array first and use twice that count as the target. That matches the existing two-per-notification increments, including the +2 in the fetchApps error path.

createDeviceNotifications compares attempts against the number of missing notifications. Attempts, however, accumulate per app slot across every notification type, covering both newly created notifications and ones already present. So the listener can fire early, or more than once. The branch for existing notifications also increments before calling createDeviceNotificationApp, which lets the threshold be reached before any callback returns. I will move that increment into the callback and make the completion threshold the total slot count. The success test stays as created == expected_device_notifications, because AlreadyHave and NotCreated results still count as attempts but not as creations. I considered keeping the missing-count target and counting only the missing slots, but the callbacks do not distinguish those slots cleanly, and counting every slot is simpler to reason about.

removeAllDeviceNotifications has several faults. It never resets _attemptedDeviceNotifications or _successfullyRemovedDeviceNotifications, so a second call starts from stale values. It removes items from appList inside a for-each loop, which throws ConcurrentModificationException. It also has a duplicated second match block that can count and remove the same item twice. Its completion result compares against _successfullyFetchedDeviceNotifications, which belongs to a different flow. I will reset both counters at the start and prune through an explicit Iterator. I am dropping the duplicate block, which also removes its registration_id check. Both completion results will be compared against the removed count. Because completion is checked from the outer loop as well as from several callbacks, the listener can fire repeatedly. The "no device notifications found" call can also fire after a success has already been reported. A one-element boolean array captured by the anonymous listeners guards all of these.

The update flow has the same shape of bugs. _foundNotificationApp carries over from earlier responses, and _appList can still hold a previous notification's list when no cached key matches. I will reset both before use and prune with an iterator there too. A failed deactivation and a failed fetchApps currently do not advance the attempt count, so the flow can stall. Both will now increment it, and the fetch error path will also check whether it has reached expected_notifications_to_be_updated and report.

In _runAtTimeout, the countNotificationsListener is armed by countPropertyNotifications but matches none of the instanceof checks, so on expiry it only gets the flag cleared. I will add a branch that calls onNotificationsCounted(false, _successfullyFetchedNotifications) and fix the comment to match.

Tests should cover the following. A fetch with a single connection notification completes. Creation with one existing and one missing notification reports exactly once, after all slots respond. Removal with a populated cache produces no exception, one callback, and a result based on removals. Two consecutive removals are not affected by leftover counts. A fetchApps error during update still completes. A count that times out delivers false along with the partial count.